The chart and diagram parsers in the formula package use generated parameter and local names such as paramXmlElement, paramShapeContext and valueHolder1. These names make the code hard to read and review. Rename them to descriptive names across these classes without changing any parsing behaviour.

In GapWidth, the constructor and the static parse method take paramXmlElement. The local is called valueHolder1, though there is only one holder. parse builds the GapWidth, asks the element for the "val" attribute into the holder, takes the StringValue and compares it against "gap" and, if that does not match, "span", ignoring the result. I am renaming only: element for the XmlElement and valueHolder for the holder. The sibling classes get the same treatment, with context for ShapeContext, attribute for LiteralValue and short names like node or definition for locals.

The comparison against "gap" and "span" looks odd because its result is thrown away. I leave it exactly as it is, since this work is a rename and should not touch logic. The same goes for the order of the calls and the existing comment about releasing the val string. Because nothing about behaviour changes, existing parse tests should pass unchanged. The rename needs only a compile check and a search for any leftover param-prefixed names in the affected files.